The Contact page in the settings hub shows only its subtitle text, so users who open it have no way to actually reach us. It should list ways to get in touch: a chat invite, a support e-mail, the website and the messenger channel. Tapping each one should open the matching destination. Tapping e-mail, for example, should start writing a message to the support address.

Today `SettingsHub.Page` handles `SettingsSection.Contact` by rendering a single `Text` with `R.string.contact_subtitle` under the title and back button, and nothing is tappable. The app already has `ActionRunner2`, which takes a context and an integer kind. The kinds it handles are 7 for the chat invite, 8 for the support e-mail, 9 for the website and 10 for the messenger channel. I'll reuse it rather than build intents here, so the contact targets stay defined in one place. I'll keep the subtitle and, beneath it, add one `TextButton` per contact that invokes `ActionRunner2(context, kind)`. The context comes from `LocalContext.current`.

I'll put the kind and label pairs in a small `CONTACTS` list on the object instead of writing out four near-identical buttons. That keeps the mapping readable next to the comment that explains each number. The labels are plain English strings for now. The `Page` doc comment needs a note that Contact now shows its links.

The test should open Contact from the hub and wait for the "E-mail" row. Clicking it should start an activity whose data is the support mailto URI. Then it should press back and confirm the hub's cards return, so the existing Downloads checks still run afterwards.